When two screens start api calls in the same frame, each one asks the main activity to show the global loading dialog. After both calls answer and ask to hide it, a loading dialog can stay on screen and block the app. Any number of overlapping loads should share one dialog, and it should close once they have all finished.

The main activity's triggleGlobalLoadingDialog(show) is the switch every screen's api call flips. My guess is that the show path checks for an existing dialog through the fragment manager. Adding a DialogFragment is asynchronous, so a second show in the same frame probably finds nothing yet and adds a second LoadingDialog. The hide calls then dismiss only one of them, or dismiss before the add is committed, and a dialog is left behind. I still need to read the method to confirm this. A likely fix is to keep one dialog reference and count outstanding loads in the activity rather than asking the fragment manager. Hide should close the dialog only when the count reaches zero, and it should not drop below zero on an extra false.

The test starts the app and calls show twice and then hide twice, with a settle between the pairs so the dialog is really added. It then asserts that no LoadingDialog is left in supportFragmentManager.fragments. It does not check how many dialogs appeared while loading; it only pins down that both answers close what both loads opened.